The peer-to-peer send test only sends a whole amount of pounds (25 GBP), so nothing checks that an amount with pence goes through correctly. Sending something like £12.50 should leave the recipient and the sender with exactly the right balances to the penny.

Right now the happy-path send test types "25" into mainAmountText, confirms the review screen, and then asserts that Ann's GBP balance equals BigDecimal("25") and Sam's equals BigDecimal("75"). Whole numbers never exercise the decimal part of the amount, so a send that dropped or rounded pence could still pass. I'll change the amount to "12.50" and expect 12.50 for Ann and 87.50 for Sam out of the 100 that Sam starts with.

One trap is that BigDecimal.equals also compares scale, so "87.5" does not equal "87.50". The backend's balance may carry a different scale depending on how it adds and subtracts. I'll call setScale(2) on each balance before comparing. Without a rounding mode, setScale throws if the value has nonzero digits beyond the second decimal, so a sub-penny error still fails the test rather than being hidden. Using compareTo would also work, but assertEquals gives a clearer failure message. The insufficient-funds test next to it can keep its current amounts.